The cache repository uses two private mapper objects named in lowercase, `country` and `lookups`. Their `apply` overrides take a parameter called `it`. The lowercase names read like values rather than types. Naming an explicit parameter `it` copies the implicit lambda name and hides what the value is. I want these mappers and their parameters named clearly, in line with the other Rx function objects in the app, with no change in behaviour.

The repository reads cached JSON through `cacheManager.cache.queryAsync` with a `DatabaseWhere` key of 1 or 2 plus the base URL. It then maps the `CacheData<DataCacheEntity>` through a private object that calls `GsonUtils.fromJson` on `data.content` to produce `FilterData` or `CountryData`. The objects are called `lookups` and `country`. In a `.map(country)` call that looks like passing a variable, not a singleton `Function` implementation. The override parameter is named `it`, which is legal but misleading: `it` normally signals an implicit lambda parameter. The same `it` naming occurs in `MainViewModel`'s predicates and extractors, `CountryCodeLoader`'s mapper and a `ResultFragment` listener, so I'm renaming those parameters there too.

I'm keeping the explicit `Function` objects rather than switching to lambdas, because the surrounding code deliberately uses named objects with doc comments. I rename them to PascalCase `FilterDataMapper` and `CountryDataMapper`, rename the parameter to `cacheData`, and update the two `.map` call sites. The objects are private, so nothing outside this class references them. Gson parsing, the where keys and the scheduler stay exactly as they are. No new test logic is needed; existing tests that the cached country and filter data still deserialize through these flows should keep passing unchanged.